The scroll-bar and fade painting code no longer fits the reworked Component and BoxStyle classes. It still asks for box styles, margins, right-to-left state, background colours, image creation and label names in the old way, so it does not build. Separately, creating any scroll style throws an error when the optional class "fs" is not present, so the look cannot be used at all on such setups. The painting should work against the current component and style API with the same results, and construction should continue quietly when "fs" is absent.

Today ScrollStyle reaches into components through methods the reworked classes no longer offer. Components report direction through isRightToLeft, bars and thumbs hand out their style through getBoxStyle, margins come from getMarginSize, colours are read with getColor and written with setColor(colour, true), images are made with Image2.create, and the four MarqueeLabel bars are named with setLabelName. The new Component exposes isRTL and getStyle. BoxStyle has getBackgroundColor and setBgColor, and it reads margins and insets per side with a right-to-left flag. So this file has to follow that vocabulary. The new image factory name and setName on the labels probably live in files I still need to check.

Most of the work is a rename, but the margin calls need thought. getMargin takes a direction flag, and the fade checks add top plus bottom, or left plus right. Swapping sides 1 and 3 therefore cannot change either sum, and passing false is correct. The inset calls in layoutThumb already take c.isRightToLeft() for sides 1 and 3 and false for 0 and 2. I keep that split, since BoxStyle swaps only the horizontal sides.

The colour round trip in layoutThumb matters most. When fadeScrollBar is set, the bar and thumb are tinted with the component's border colour, painted, and then restored. I switch both the tint and the restore to setBgColor so they stay paired, as the comment there asks. One difference is that setBgColor masks to 0xffffff and forces alpha to 255 unless an alpha was set explicitly. A bar style whose transparency was never set would therefore end up solid after a faded paint. That deserves a separate look. The saved values are also still taken with & 0xff, which keeps only the low byte of the original background. That is how it behaves now, and this rename does not address it. applyBoxStyle moves from getBackground to getBackgroundColor, because getBackground no longer names a colour getter.

The constructor problem comes from loadClass. It wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so any subclass such as LabelScrollStyle fails to construct when "fs" is missing. I could add a throws clause and catch it at every construction site. But the field is only a cached reference, and a missing class is an expected condition, so I return null instead and keep the constructor free of checked exceptions. I update the comments in the constructor and on loadClass to match.

Returning null has knock-on effects. The cache test is fsClassRef == null, so a missing class is looked up again on every construction rather than remembered. That is harmless but a little wasteful. More importantly, any code that uses fsClass must now cope with null. I still need to find those uses and check that they guard against it, because they might otherwise fail later and further from the cause.

Tests should pin these points down. Constructing a LabelScrollStyle where "fs" cannot be loaded should not throw and should leave fsClass null. With fadeScrollBar on, painting a scrollable component should leave the bar and thumb background colours at their masked original values afterwards. In right-to-left mode, the thumb should sit at c.getX() plus the tint width, and the left and right insets should swap. The bottom and right fades should stop painting once offset plus size plus borders plus margins reaches the content size. The four bars should carry the names "Scroll", "HorizontalScroll", "ScrollThumb" and "HorizontalScrollThumb".